A tap on this view is treated as a click when the finger ends within a small distance of the last move position, not of where it first touched. So a long drag that ends with a short final step still fires a click. Clicks should count only when the finger stays near the original touch-down point.

On the down event the listener sets mode to DRAG and records mDownX and mDownY. During DRAG moves those same fields are overwritten with the current point, as the existing comment says. On the up path the click test measures the release position, mDownX2 and mDownY2, against mDownX and mDownY. The test needs dx and du both under 10. Because those fields track the latest move, any drag whose final step is short passes the test and calls onTouchClick.

Changing the move handling to stop updating mDownX and mDownY would probably break the drag logic that depends on them. So I keep them as they are and record the touch-down point separately in mPreviousX and mPreviousY on the down event. The click test then measures against that stored point. I still need to check that mPreviousX and mPreviousY are declared and that nothing else writes to them during a move. A test should confirm that a long drag ending in a small step gives no click, and that a tap within 10 px of the down point still does.